The contest model's accessors now have new names, such as the contest id, result date and time, winner user id, contest name, eligibility, users joined and total spots. The listener that opens the confirmation screen from the contest list still calls the old getters, so it no longer builds. It needs to compile again and to pass the confirmation screen the same extras as before. It must also still show a full contest as joined.

Right now onClick reads the contest's status and, when it is "notjoined", parses the joined and max counts. If joined is at or above max, it switches status to "joined". It then puts contestid, contestdate, contesttime, contestwinner, contestactivestatus, contestname and contestcoins into the Intent for ConfirmationActivity and starts it with a scene transition on Lollipop and up. Every getter it uses except getActiveStatus has been renamed on the model, so I map each one to its new name. The extra keys stay exactly as they are, because ConfirmationActivity probably still reads those strings. The reward-ad listener, the join response handler and the join click listener use the same getters, so I apply the same mapping there to keep all the entry points consistent. For the status value, I still need to check which renamed accessor actually holds the "joined"/"notjoined" marker. The comparison only works if that field carries those strings.

The capacity check still calls Integer.parseInt on the joined and total-spots values. An empty or non-numeric value from the server would throw, so that is unchanged behaviour I keep in mind. A test should build a contest with joined equal to total spots and a "notjoined" status and assert that the Intent carries "joined". A second case below capacity should keep "notjoined". The test should also confirm that the id, date, time, winner, name and eligibility values land under the unchanged extra keys.